Stopping video decoding can crash or draw garbage: the current frame bitmap is recycled from the caller's thread while the decode worker may still be drawing or decoding into it. The bitmap should be freed only once the worker has actually stopped using it.

Right now `stopThread()` clears `isRunning` and `running`, then immediately recycles `mBitmap` and nulls it before notifying `mWaitObject`. It runs on the calling thread, so the worker may be in the middle of an iteration that uses `mBitmap`. That iteration would then hit a recycled or null bitmap. The worker already has a cleanup block after its loop that recycles `mOldBitmap` and calls `System.gc()`. That spot is where `mBitmap` belongs too, because by then the worker is past its last use.

So I move the `mBitmap` recycle into that post-loop cleanup, keeping the same not-null and not-recycled guard. `stopThread()` is left just clearing the flags and waking the waiter. The doc comment for `stopDecode()` needs updating to say the worker does the recycling. One edge case is that the bitmap now lives until the worker wakes and exits, so a test should stop decoding mid-frame and check for no recycled-bitmap errors. It should also check that `mBitmap` is recycled once the thread ends.